When the country picker sheet for the phone number is open and the screen rotates or the activity is recreated, the app fails while restoring the sheet. The open sheet should come back after recreation instead of crashing the checkout.

CountrySelectorFragment takes its SupportedCountryUpdate through a constructor parameter with no default. When the framework recreates the activity, it rebuilds fragments through a no-argument constructor. This fragment has none, so restoring the open sheet fails. Passing the callback through arguments isn't possible, because it is a live object and not something I can put in a bundle. Looking it up from the parent would couple the sheet to its caller. So I'm giving the parameter a default of null, which makes a no-arg constructor available, and the sheet can be restored. My understanding is that on recreation the checkout restarts its flow and replaces the screen that opened the sheet, so a restored sheet without a callback has nothing to update. I'll leave a comment saying so.

onCountrySelected then calls updateSupportedCountry through a null-safe call and still dismisses. In the test, I want to open the picker after the existing selection check, call controller.recreate(), and assert the CountrySelectorFragment is found again with a view. I'll factor the lookup into a shared helper.